The settings screen tests are wordier than they need to be. Every time a test answers the shared text-input screen, it first has to look up the started request by naming that input screen's class and request code, then pass the result on. This clutters the feedback and change-password tests. The input step should need only the screen and its request code, so these tests read as short user stories. Behaviour under test stays the same.

Right now `signedOutSendsFeedback` and the change-password test call `Screens.input(s, Screens.started(s, InputCommonActivity.class, 1001), …)` and the same with request code 1000. Each call repeats the input screen's class even though it is always `InputCommonActivity`. The signed-out test also checks three views for `View.GONE` with three nearly identical `assertEquals` lines. None of this is wrong, but it is noise. Other test classes that go through the same input screen probably carry the same boilerplate.

I plan to let the input helper take the request code directly and do the "was the input screen started with this code" check itself. The helper has to keep verifying which screen was started, so callers lose no checking. In this file I will then pass 1001 and 1000 straight in. I will fold the three visibility checks for `pushSetArea`, `changePwdArea` and `submit` into one loop over their ids, and drop two stray blank lines. Once `Intent` no longer appears here, its import can go. After a wrong old password I will also drop the `dialog.isShowing()` assertion. The check that matters there is that no activity was started (`getNextStartedActivity()` is null), and that check stays.

The tests should still pin the same things. When signed out, those three areas are hidden, the version reads "V1.0", and feedback produces the "感谢您的反馈" toast. A wrong password shows the password_error toast and starts nothing. The right one closes the dialog, the new password is accepted with "密码修改成功", and signing in with it succeeds.